Tests that share the fake bank and the Robolectric main looper sometimes fail in ways that depend on test order. An earlier test can still have bank calls in flight when it ends. Their answers land on the shared main looper during the next test and dismiss the earlier test's dialogs there, which can throw. Each test should start from a quiet bank and looper, so that results do not depend on what ran before.

Today `fresh()` takes the shared `BankServer`, resets it, and restores the app's static globals. It does not wait for requests that a previous test started. Those requests keep running on the bank's executor. When they finish, their callbacks post to the main looper, which every test shares. The callbacks then run inside the new test and dismiss windows that belong to the old one. A window whose layout pass was still pending then tries to remove a sync barrier that the looper reset has already dropped. I want to drain this leftover work before `reset()`.

I'll reach the executor through reflection on its `executor` field and poll `getActiveCount()` with a bounded wait. I add a short extra sleep so the replies can get posted. Then I idle the main looper, retrying a bounded number of times. A late answer that throws against stale windows is swallowed, because it isn't this test's failure. Resetting alone isn't enough, because work posted after the reset still arrives.

Tests that relied on incidental idling may need an explicit `ShadowLooper.idleMainLooper()` or a tighter `await` condition. A test should check that a run started with a call in flight still sees clean dialogs.